In the privacy dialog, the two clickable links for the user agreement and the privacy policy are held in variables named `span2` and `span3`. The numbered names say nothing about which link is which, so it is easy to wire the wrong link or text. Give them names that say what each link is, with no change in behavior.

Right now `span2` and `span3` are built by calling `clickSpan(0..6, ...)` on the 《用户协议》 and 《隐私政策》 strings, in the same link color. Each one opens `WebViewActivity.forward` with its own title and page. Both are then appended into `binding.tvContent2` after "查看完整版", with "和" between them. The numbered names probably date from a time when there was also a first span, but nothing now shows what "2" and "3" stand for. Anyone editing the appended text or the URLs has to read each lambda to tell the two apart. I'll rename them to `agreementSpan` and `privacySpan`, which match the titles they open.

This is a plain local rename. Both variables are used only inside this block, so the two `append` calls are the only other places that change. I'm leaving the span range, color, click handling, URLs and append order exactly as they are, along with the comment about the 0..6 range covering the whole six-character title. Other changes in the project don't touch these locals. There's no new behavior to test. A quick check that the dialog still shows both links and that each opens its own page is enough.